Many of the XML-to-tree converters create a DataRefXmlReader local that is never used, along with an import that exists only for it. This clutters the code, triggers unused-variable warnings, and suggests a dependency that is not really there. Remove this dead code without changing behaviour.

In ApplicationExpansionSettingsXmlToTree the conversion method builds a DataRefXmlReader right after setting the name, next to the ApplicationInstanceDataRefXmlReader and ExpansionResourceDataRefXmlReader it actually needs. Nothing reads through that generic local. The same leftover sits in many sibling converters: TaskOptionTypeXmlToTree, FieldOptionTypeXmlToTree, NsfBaseXmlToTree, TechnologyXmlToTree and others. In each of them except TechnologyXmlToTree, the import of net.pellenor.xml.DataRefXmlReader exists only for that dead local. I will delete both in each converter that has the import. I am not rewriting any reference-reading logic, because the type-specific readers already do that work.

A constructor could have side effects, so I should check that DataRefXmlReader's does nothing observable before I drop the calls. In TechnologyXmlToTree only the local goes, not the import, so I need to confirm that file has no such import, or remove it there too. A compile with warnings enabled is the check: no unresolved symbols, and no new unused-import warnings.